Request types sent through MyHttpConnection.post are bare integers. In the registration screen they are 1 for the SMS code, 2 for registration and 4 for the agreement text. Elsewhere they are 3 for login, 7 and 8 on the home screen, 9 for areas, 11 for the version check, 31, 43 and 44. Each number has to match, by hand, the case label in the same screen's HandlerCallBack. The numbers also have to stay consistent with whatever MyHttpConnection maps them to. A reader can't tell what a request is by looking at it, and a typo fails silently. Requests and their reply handling should be identified by name, not by number.

Right now RegActivity calls con.post with the literals 1, 2 and 4. Its HandlerCallBack switches on those same literals. For case 1 it starts the countdown, for case 2 it stores the returned "info" user object, shows the toast and finishes, and for case 4 it caches the agreement text. The class comment and the comment in viewAgree explain the numbers in prose, which shows the numbers don't explain themselves. Several other screens have the same problem, and LoginActivity shares type 1 with this screen for the phone code.

I want named int constants on MyHttpConnection: getPhoneCode, register, getSystemData, login, getFrontBannerList and so on. Every post call and every case label should refer to them. They have to be compile-time constants, meaning static final int with constant initializers, or Java won't accept them as case labels. I'm keeping them on MyHttpConnection instead of in a separate enum or a per-activity set of fields. The type is already passed to post as an int and handed back to HandlerCallBack(int, JSONObject), and an enum would mean changing that signature in every BaseActivity and BaseFragment subclass. MyHttpConnection is also probably the class that turns a type into an endpoint, so the names belong next to that mapping. Each name should read like the server action it stands for.

The main edge case is preserving values. Each constant must keep exactly the integer it replaces, or its mapping inside MyHttpConnection must be updated to the new name. Otherwise a request goes to the wrong endpoint, or its reply falls through the switch unnoticed. No two constants may share a value, because a duplicate label would stop compiling, and a screen sending two requests relies on them staying distinct. I'll update the comments in the class header and in viewAgree so they stop mentioning numbers. All callers move over together: LoginActivity, HomeActivity, MainTabActivity, AreaActivity, the notification and points fragments, ShopListByKindFragment, and any other post callers I find by searching.

Nothing about behaviour should change, so there is little here to test directly. A useful test would assert that each named constant still equals the integer the server mapping expects, which guards against accidental renumbering. Then I'd check that registration still starts the countdown only after the code reply, and still stores the user and closes on a successful register reply.